The print dispatcher picks what to generate for each queued print job by switching on bare integers 1 through 8 in the first slot of the job array. Nothing says which number means order, invoice, Spartoo, label, SEUR manifest, printed-orders list, credit note or DHL closing, so readers must trace each method call to find out, and anyone queuing a job must remember the same numbers. Each job type should have a readable name that the producers and the dispatcher share, with the same numeric values and print behaviour as today.

Today `CentralizadorImpresion` reads `datosImpresion[0]`, casts it to int and matches it against literals 1 to 8. Each branch calls the matching `obtenerPdf...` method and casts or converts the remaining slots. The mapping exists only in the order of those branches and in the method names. The inline comments about slot layout, such as type 5 holding idLocal before fecha and type 8 going through `String.valueOf`, only help a reader who already knows which number is which. The same integers are probably hard-coded wherever jobs get queued, so the two sides can drift apart unnoticed.

I want to give the job types names on `TrabajoImpresion`, which already owns the queues, and use them as the case labels. An enum is the other option the code suggests, but every job is an `Object[]` with the type stored as a boxed int in slot 0, and the switch casts it with `(int)`. Switching to an enum would mean changing every producer and that cast together. Plain `public static final int` fields named PEDIDO, FACTURA, SPARTOO, ETIQUETA, MANIFEST_SEUR, PEDIDOS_IMPRESOS, ABONO and CIERRE_DHL keep the values 1 to 8 and the array layout as they are. They have to be compile-time constants, or Java will not accept them as case labels. While I'm in `TrabajoImpresion`, I'll rename the loop variable in `hasTrabajos` from `colas` to `cola`, since it holds a single queue.

The per-branch casts and argument order stay exactly as they are, including the swapped slots for the SEUR manifest. Next I need to find every place that builds these arrays and switch its literal to the matching constant, checking each value against the branch it used to reach. A test should queue one job of each type, check that it reaches the right `obtenerPdf...` method, and confirm that each constant still equals its old number.